The upload-slot click handler in the gallery bottom sheet uses cryptically named helpers for the storage-permission check, the context lookup, the permission request and the missing-launcher error. Nobody can tell what they do without tracing them. It should read in plain, recognisable AndroidX and Kotlin terms, matching the rest of the gallery screens, while behaving exactly as it does today.

On API 33 and above, the listener opens the image picker directly. Below 33, it checks READ_EXTERNAL_STORAGE through `com.bumptech.glide.d_2.e` against `bottomSheet.Q()`. If the result is 0 it launches the picker. Otherwise it reads `requestPermissionLauncher`, typed as the unclear `androidx.fragment.app.o_2`, and calls `a(...)` with the permission string. If that launcher is null it calls `w8.h.k("requestPermission")` and then `throw null`. The logic is fine; the names are the problem. I'll use `ContextCompat.checkSelfPermission` with `requireContext()`, `ActivityResultLauncher.launch`, and `Intrinsics.throwUninitializedPropertyAccessException`. I'm keeping the `== 0` comparison, the API 33 split, the exact permission string, and the trailing `throw null` so control flow doesn't change.

This only compiles if the sheet's `requestPermissionLauncher` field is declared as `ActivityResultLauncher` and the sheet extends `BottomSheetDialogFragment`, which provides `requireContext()`. The sibling fragments are moving to the same types, so that still needs a check across the bottom sheet class. Tests should cover four cases: below 33 with permission granted opens the picker; denied launches the request with the same string; a null launcher throws; 33 and above skips the check entirely.